The router base class, like several other Kotlin-interop classes in the app, calls its helpers through short, unclear names: a parameter null check, an equality helper, a no-argument function type, a unit value, and two FragmentManager methods for adding a back-stack listener and popping the back stack. This makes the routing code hard to read, review and keep in step with the AndroidX and Kotlin APIs it actually depends on. I want this class to use the standard, readable Kotlin runtime and FragmentManager names, with routing behaviour left exactly as it is today.

BaseRouter checks that closeableRouterContext is non-null through dj.n_2.f, compares loopers and back-stack names through dj.n_2.a, takes its main-thread block as cj.a_2<r_2>, and returns r_2.a from the local BackStackEnsurer, which extends dj.p_2 and implements cj.a_2. It registers its BackStackChangeListener with fragmentManager.b(...) and pops with fragmentManager.R(). From how they are used, these are probably the parameter null check, the null-tolerant equals, Function0, Unit, Lambda, addOnBackStackChangedListener and popBackStack. Nothing stops the code from working. The problem is that none of these names says what it does, so every reader has to work out each call again.

I'm switching each one to its plain equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0<Unit>, Unit.INSTANCE, Lambda, and the named FragmentManager methods. That means new imports for kotlin.Unit, Function0, Intrinsics and Lambda. I'd rather do this than put comments on top of the old names. Comments would still leave the types unclear, and the sibling utility classes in the same area are getting the same treatment, so runOnMain and runOnMainThread end up taking the same Function0<Unit> type. The control flow stays as it is. runOnMain still runs inline when Looper.myLooper() equals the main looper and posts through the main-looper handler otherwise. In BackStackEnsurer, a top entry whose name matches the tag still pops and returns early without touching the tag list. The membership scan over backStack still uses a null-tolerant comparison.

The risky part is the types. runOnMain's parameter changes type, so every caller and every subclass that builds blocks for it has to pass Function0<Unit>. I'll need to look through the router subclasses and other callers for places that still build cj.a_2 instances. BackStackEnsurer's constructor probably passes an arity to its superclass, and that call has to match what Lambda expects. The raw Function0 implementation must still return Object from invoke. Both Intrinsics.areEqual and the old helper have to treat a null entry name or a null myLooper() as plain inequality, not throw. I should confirm that before relying on it.

Tests should pin down the existing behaviour. Constructing BaseRouter with a null closeableRouterContext throws at once. A back-stack change on the FragmentManager after construction reaches the router's listener. runOnMain called on the main thread runs the block before it returns, and called from a background thread it runs the block only later on the main looper. ensureOnBackStack with a tag equal to the top entry's name pops once and leaves the tag list unchanged. A tag that is already in the list is not recorded twice.